The bundled product list in ChinaProductRepository's lazy localProducts is built indirectly. It calls a shared numbered dispatcher, MultiTask with id 0, and casts the untyped result back. A reader cannot see from the repository how iap.cfg is read. Any mismatch between the task number and the payload only shows up at runtime. The repository should load its own product list in place.

Right now localProducts builds MultiTask(0, this) and casts the Any? it returns to List<ChinaProductInfo>. Branch 0 of MultiTask casts the payload back to ChinaProductRepository. It opens the "iap.cfg" asset, reads the text with use, parses it through TypeTokens.parameterized and config.parseJson, and falls back to orEmpty. That indirection gains nothing, since the repository already holds context and config. It also ties the repository to a switch whose payload typing is only checked by casts. I'll move the same logic into the lazy block. I'll build the list type with Moshi's Types.newParameterizedType over MutableList and ChinaProductInfo, then call config.deserializeAs and keep orEmpty so a null parse still gives an empty list. The UNCHECKED_CAST suppression stays, because deserializeAs needs a cast.

MultiTask then loses branch 0 and its imports, and its doc has to say 1–14, because 0 now falls to the connectivity branch. I'll check that nothing else still calls MultiTask with id 0. Tests should cover three things: a valid iap.cfg gives the parsed products, a null parse gives an empty list, and a second read of localProducts returns the same list without opening the asset again.